The view binding classes for the settings, repair, scan-equipment and personal screens cast every result of findViewById explicitly, for example (LinearLayout) rootView.findViewById(id). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the bind methods and make lint and IDE inspections warn about them. The wanted outcome is bind methods that read cleanly without the redundant casts. Each lookup must keep its declared view type, its id and its null check, and the classes must behave exactly as they do today.

In ActivitySettingBinding, the bind method walks through a missingId block. For each id it sets id = R.id.something, calls rootView.findViewById(id), and casts the result to the field's type: LinearLayout for ivBack and the ll_ rows, TextView for llOutLogin and tvVersion, AppCompatTextView for tvTitle. If a lookup returns null it breaks out of the block. findViewById has a generic return type inferred from the assignment target, so each explicit cast repeats what the declared local type already says. That repetition is why the inspection warnings appear. The same pattern runs through ActivityRepairBinding, ActivityScanEquipmentBinding and ActivityPersonalBinding, so I treat them together.

The fix is to drop the cast and let the declared local type drive inference. The declared types stay exactly as they are. That matters where a name suggests a different type than the layout element: llOutLogin is a TextView, ivBack is a LinearLayout here but an AppCompatImageView in the repair binding, and tvScanEquipment is a LinearLayout. The existing comments say the type must follow the layout element, so I keep them and keep every declaration unchanged.

Runtime behaviour is unchanged. The generic method still performs an implicit cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same statement. A null result still triggers the break to missingId. This only compiles if the project's compileSdk provides the generic findViewById signature, and it probably does given the toolchain, but it is worth confirming. Another option is to suppress the warning, but that leaves the noise in place. Changing the declared types would risk changing behaviour. A test should inflate each layout and check that bind returns a binding with every field non-null and of the declared type. Ideally it also checks that a layout missing one of these ids still takes the missingId path.